In RetrieveAppLogActivity, the log-history screen's initView code uses unclear local names. The cap on how many log files are shown is called "countl", and the File for each log being read is called "ready". Neither name says what it holds, so the method is harder to read than it should be. Give these locals names that state their purpose, without changing what the screen shows.

In initView I build the log directory under external storage plus "/backups/system/log" and list it. I sort the file names by a date pulled out with a regex that reorders the ddMMyyyy digits, so the newest sort last. When there are more than the cap, which is 10, I keep only the last ones with subList. Then I read each file with a BufferedReader over a FileReader and append its lines to content. The cap lives in a local called "countl", which looks like a typo of "count", and the File for each entry is called "ready", which reads like a flag.

I rename the cap to maxFiles, since the comment above it already calls it the maximum number of log files shown. I rename the per-file File to logFile. This is a pure rename. The comparison, the subList bounds, the sort and the read error handling stay the same. I also rename a lambda parameter in ViewMailsActivity's delete dialog from dialog1 to dialog, for the same tidy-up. No test beyond what exists is needed. At most, a check that 12 dated files still yield the newest 10 pins down that the behaviour is unchanged.